In the big-photo screen's header upload, the local variable holding the picked file's path is called `path1`. The name says nothing about what it holds and makes the upload flow harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The upload code builds a File from imagePath and acts only when the file exists and is a file. A missing path or a directory uploads nothing and shows no message. When the check passes, the code takes the absolute path, trims it, stores it in `path1`, and hands it to uploadHeaderImage along with a CallBackUpdateImageResult callback. The trailing "1" suggests a second path that does not exist, so a reader cannot tell the variable is just the trimmed absolute path. I rename it `absolutePath` so it says where the value comes from. A name like `uploadPath` describes use, not content, which is less exact.

This is only a rename of a method-local variable in one place, so no other caller needs to change. The redundant `toString()` and the existence check stay as they are, because touching them would go beyond naming. The PersonalCenterActivity rename of `para1` to `layoutParams` follows the same cleanup. No new test is needed. Existing upload behaviour, including silently skipping a missing file or a directory, should stay the same.